The image cache sizes itself at an eighth of the JVM heap limit. That figure can go well beyond what the system actually suggests the app use per process. I want the cache budget tied to the device's advertised per-app memory class, so thumbnails don't crowd the app toward memory trouble.

Right now the singleton getter builds the cache with Math.min(Integer.MAX_VALUE, Runtime.getRuntime().maxMemory() / 8). maxMemory reports the VM's hard heap limit. That limit can be larger than the budget the system recommends, probably when a large heap is granted. The cache then claims more than an eighth of what we should really plan around. ActivityManager.getMemoryClass() gives that recommended budget in megabytes. A context is already passed into the getter, so I can ask the system service for it there and build the cache from memoryClass * 1024 * 1024 / 8.

This is plain int arithmetic. It could overflow only if the memory class were 2048 MB or more, which I don't expect from a per-app class, so I'm dropping the Integer.MAX_VALUE clamp. The comment about an eighth still holds. The new ActivityManager import is the only other change in this file. Whether the cache counts its size in bytes, so that this figure means the same thing as before, still needs a look. A test could check that the singleton ends up with the memory-class-based size.